The shared list view can insert an item after an anchor row but not before one. It also has no direct way to leave room under the last row, which is needed so rows are not hidden under bars like a selection bar. And it cannot show a short note, such as how many rows a search found, as the first row. Screens need all three without working around the list's internals.

Today insertion is one-sided. insertAfter looks up the anchor and calls insertData at index + 1, or at data.size() when the anchor is missing. Before-insertion is the same lookup at index itself, with the same append fallback, so a missing anchor never throws. Padding is trickier. The scrolling happens in recyclerView, so padding set on the outer view probably does not give room under the last row that scrolls into view. I'll set the bottom padding on recyclerView and carry over its current left, top and right values so only the bottom changes. For the tip row I'll reuse the existing header slot instead of adding a new row type. If headerView is null, I inflate getHeaderTipLayoutId() into recyclerView, with attachToRoot false. I only set text and a minimum height, given in px, when the header is a TextView, so a list's own custom header is left alone unless it is a TextView. Then I call adapter.notifyDataSetChanged().

Tests should check these cases. Inserting before the first row lands at index 0. A missing anchor appends at the end. Setting bottom padding leaves the other three sides as they were. Calling the tip method twice inflates the header only once and just updates its text.